Robolectric tests that listen for local broadcasts leak state between test methods. The support LocalBroadcastManager is a process-wide singleton, so receivers registered by earlier tests stay registered and keep recording events. Each test should start with a fresh manager and no leftover cache service.

Right now the test helper only keeps a static cacheService and sets it in bindCacheService. Robolectric gives each test a new Application, but LocalBroadcastManager.getInstance keeps returning the same instance from its static mInstance field. That instance still holds receivers from tests that already ran. Those stale receivers append to event lists that belong to finished tests. They also query the notification manager of an application that is gone. The new AudioCacheService and FileDownloader tests depend on exact event lists, so they need a clean manager. The singleton has no public reset, so I'll clear mInstance through reflection and turn a ReflectiveOperationException into an AssertionError. That way a renamed field in the support library fails loudly instead of quietly leaving the old manager in place.

I'll add a static reset() that clears that field and nulls cacheService. bindCacheService calls it first. Tests that never bind the service, such as the playlist manager test and the downloader test, call it from their @Before. A test should pin down that the broadcasts of one test never show up in another test's event list.